The application controller calls its database layer, notification check and startup-metrics hooks through short, unexplained method and type names such as `f()`, `k(1L)`, `i(...)`, `a()`, `l(this)` and `m(this)`, plus an unclear config type. Nobody reading it can tell whether a call deletes, loads or upserts a row. I want the controller to use the libraries' real, descriptive API names, with behaviour exactly as it is today. This matters because session clearing, token storage and profile updates are core paths that have to be reviewed and maintained. The rest of the codebase is getting the same cleanup.

The controller opens its store in `initDatabase()` by building a `DatabaseHelper` with the name "dorritro". It calls `a()` on that helper, gets back an object typed as `sk.a_2`, and hands it to `DatabaseFactory` to open a session. From there, every DAO operation goes through one-letter methods. `f()` on the access token, refresh token and user profile DAOs clears them in `clearSessionData()`. `k(1L)` reads the single row with id 1 for the access token, refresh token and settings records. `i(entity)` writes a row back in every settings setter, in the profile sync, and in the two token-saving methods. The push-permission check calls `a()` on `NotificationManagerCompat`, and `onCreate()` brackets its work with `AppStartMetrics.l(this)` and `AppStartMetrics.m(this)`.

The names give no hint of meaning. The DAO shapes match greenDAO, though: a helper that hands back a writable database, and DAOs with delete-all, load-by-key and insert-or-replace. So the real names are probably `getWritableDb()` returning `org.greenrobot.greendao.database.Database`, then `deleteAll()`, `load(Long)` and `insertOrReplace(entity)`. The notification call is `areNotificationsEnabled()`. I will name the metrics hooks `onApplicationCreate` and `onApplicationPostCreate`, because they sit at the start and end of `onCreate()`. Other files in the same effort are moving onto real OkHttp, Scarlet, Glide and Kotlin lazy names, so this file should match.

I could wrap the DAOs behind small helper methods on the controller instead. That would add a layer over calls that are already one line each, and it would leave the unclear names in place underneath. Calling the library methods by their documented names is the smaller change, and it lets someone check each call against the library's own documentation. The only new import is the greenDAO `Database` type for the local in `initDatabase()`.

Behaviour must stay the same. Every record is still read and written with id 1, and `getUserRecord()` still guards against a null database or DAO. `getSettingsRecord()` still does not guard, as its comment says. In `onCreate()`, the first metrics hook still runs before `super.onCreate()` and `initDatabase()`, and the second still runs last, after `applyThemeMode()`. The instance still has to be set only after the database exists, so the ordering comment stays true. Upserts must keep replacing the existing row rather than failing on a duplicate key. `insertOrReplace` is the right method for that, and plain `insert` would not be.

Other code needs a look, because this only compiles if it lines up. `DatabaseFactory`'s constructor has to accept a `Database`. `DatabaseHelper` has to expose `getWritableDb()`. The generated DAOs for `AccessTokenEntity`, `RefreshTokenEntity` and `UserProfileEntity` have to carry the greenDAO method names. `AppStartMetrics` has to declare the two renamed hooks, and any other caller of the old `l`/`m` names, or of the old DAO names elsewhere, has to move at the same time.

A test should check that after `clearSessionData()` all three DAOs are empty and the two registration analytics values are reset. It should check that saving an access token and then calling `getUserRecord()` returns the same values, and that saving twice leaves one row with the newer data. It should check that a settings setter such as the anti-phishing one changes the stored profile and does nothing when no profile exists. Finally, it should check that the start and post-create metrics hooks run in that order during application startup.